Request codes for the network calls on the home page are hard-coded integers: 645 for the author list, 646 for the first exhibit page, 11111 for load-more, and 671 for the daily task state. The same numbers are repeated in several screens, and nothing ties a code at a call site to the branch that checks it in the response callbacks. A typo or collision would send responses to the wrong handler without any warning. The codes should be named, defined in one shared place, and used the same way in every screen. App behaviour should stay exactly as it is.

Right now HomePageNew passes integer literals as the request code to OkLoader.getData. getHomeAuthorList uses 645, getHomeExhibitList uses 646, getmoreExhibitiondata uses 11111, and getDailyTaskState uses 671. The same literals come back in onGetResponseSuccesso, where each branch checks the code and also checks the response type with instanceof before casting. They show up again in onGetResponseErroro, where 11111 causes page to be decremented. A comment in getmoreExhibitiondata even refers to the first page by its number, 646. Each number carries meaning, but only the comments and the pairing of call and branch tell you what that meaning is.

The trouble is that these codes are shared across screens. HomePageV3 uses 671 for the daily task state, and order screens use 754 and 635. With bare numbers, changing one means hunting down every occurrence. Two unrelated requests could also pick the same number by accident, and because of the instanceof guard, a mismatched response would simply be ignored. The app would not crash; the data would quietly fail to show.

My plan is to put named int constants in the existing Constans class in com.calvebex.artexhibition.common. The names are HOME_AUTHOR_LIST, HOME_EXHBIT_LIST, HOME_EXHBIT_MORELIST, and TASK_STATE, and I reference them both at the call sites and in the callbacks. Another option is an enum, but OkLoader.getData and the OkCallback methods take and return a plain int requestCode, and the comparisons use ==. Constants drop in without changing the loader's signature or any other callback implementer. The constants have to keep the exact values currently in use: 645, 646, 11111, and 671. I need to check Constans to confirm no constant there already holds one of those numbers, and that it compiles as static final ints.

Some details need care. The first page and the load-more request must keep separate codes. The first-page branch replaces homeExhibitList, the more branch fills homeMoreExhibitList, and the error handler decrements page only for the load-more code. Merging the two would break paging. The error handler stays as it is apart from the name: it still runs refreshUtils.finishrefreshSleep for every code. I also reword the comment so it names HOME_EXHBIT_LIST rather than the number.

Other screens need the same treatment. HomePageV3 gets GET_HOME_EXHIBITION_LIST_V2 and HOME_PAGE_DATA for 787 and 788, and it reuses TASK_STATE. MyOrderV2Activity and OrderChildPage get ORDER_TICKET and ORDER_AUCTION for 754 and 635, including the comments in those files that quote the numbers. Each of these files needs the Constans import. I should search the rest of the project for leftover literals passed to getData, so that no call site ends up on a number while its handler uses the constant.

A test should pin each constant to its old value, since cached or in-flight handling must not shift. It should also assert that the constants are all distinct from each other, and in particular that HOME_EXHBIT_LIST differs from HOME_EXHBIT_MORELIST. A behavioural check would feed onGetResponseSuccesso a HomeExhibit under each code and confirm the correct list is filled. It would also trigger onGetResponseErroro with the load-more code and confirm page goes back down by one, while any other code leaves page unchanged.